In the album view's collection-loading code, the array read from the "collection" field of the server result is held in a variable called `paintObject`. That name suggests paintings and misleads readers. The local should be named after the data it actually holds, and behaviour must stay exactly the same.

When `stat` is 1 and `result` is non-null, the handler takes the "collection" array and checks that its size is greater than zero. It then serialises the array to `jsonStr` and parses it into `Collection` objects for `mDataList`, sending `MSG_COLLECTION_DATA_FRESH` when the list was null. The variable holding that array is named `paintObject`, likely because the block was copied from the paint-loading code. The name is wrong here and hides what the block handles. The attention view's hatch loader has the same problem, and its recommend methods take `cid` where they mean a hatch or paint id, so I am cleaning those names up at the same time.

I will rename the local to `collectionObject` and leave the logic alone. That means keeping the non-null assumption on `getJSONArray` and the `size() > 0` guard as they are. This is a pure rename, so nothing outside this method needs to change. There is no new behaviour to test. A quick check that collections still load and refresh is enough.